The refresh task still refers to attribution-service fields and a session holder by names that no longer exist, so it does not build against the rest of the SDK. It should start attribution polling and stop the session manager exactly as before: counters start at zero, the poll limit comes from the configured upload interval (15 if unset or not positive), and the session is stopped on completion.

In its default branch, RefreshTask builds an AttributionService and fills in its fields before calling requestAttribution. It zeroes three counters, sets the poll limit from getLocalConfig().upload_interval with a fallback of 15 when that value is zero or negative, creates a Timer and stores a WeakReference to the service. Later, the task stops the session through SessionHolder. AttributionService now uses retryLimit, pollState, pollCount, maxPollCount, pollTimer and callbackRef. Its polling code compares the poll count against service.maxPollCount and schedules on service.pollTimer with service.callbackRef. Other callers already use SessionManagerHolder.sessionManager.

I only want to rename the references and keep the behaviour. The three zeroed fields map to retryLimit, pollState and pollCount, and the interval goes into maxPollCount. I must clamp after the assignment, as now, so a zero or negative interval still becomes 15. The timer and the self-reference map to pollTimer and callbackRef. The stop call moves to SessionManagerHolder. Other RefreshTask branches may still use stale names and need a look. A test should check that upload_interval 0 gives a limit of 15 and that polling gives up with code 1002 once the limit is reached.